The history and chart code passes dates around using a set of in-house wrappers: a date pair type, a pattern formatter, and home-grown call and response types for network requests. These duplicate what the standard ThreeTen backport and Retrofit already provide. Because of this, they have to be kept consistent by hand across the fetchers, the history APIs and the axis formatters. The energy balance history fetcher should take a plain local date, format it with the standard date formatter, and return the Retrofit response, consistent with the rest of the history code.

Today EnergyBalanceHistoryFetcher holds the requested date as a HistoryPair. For most periods, the default branch of its switch formats that date with PatternFormatter.forPattern(period.getPattern()). It then executes an app-level Call, checks the resulting ApiResponse for null, and returns it. The mapping step comes later. The history interfaces (HistoryApi, HistoryExportApi) and the chart axis formatters are all moving their date parameters to org.threeten.bp.LocalDate and their formatting to DateTimeFormatter. So this fetcher has to accept a LocalDate too, or its callers won't line up.

I'm switching the zone field and the constructor parameter to LocalDate. Formatting becomes DateTimeFormatter.ofPattern(period.getPattern()).format(zone). I'm also moving the request types to retrofit2.Call and retrofit2.Response. Keeping a thin adapter around the old wrappers would be possible, but it would leave two date types alive side by side. Since every surrounding signature is changing anyway, using the library types directly is simpler. The control flow stays as it is: the switch over period, the Boolean.TRUE flag, the null check with "execute(...)", and returning the raw response for the separate mapping step.

Edge cases to watch. First, whether period.getPattern() strings behave the same under DateTimeFormatter.ofPattern, since pattern letters can differ between formatters. Second, whether monitoringApiService.getEnergyBalanceSets already returns a retrofit2.Call; it probably does, but I still need to confirm that. Whatever consumes the returned Response needs checking too, as does the creation site in EnergyBalanceRepository. A test should pin down the exact date string sent for each non-default period for a fixed LocalDate, and confirm that execute's response is returned unchanged.